Call sites that fetch a view binding from a fragment or activity still cast the result of getBinding() to the concrete binding type. The casts are noise and hide the binding's real type. The fetches should read cleanly without the casts, and the scroll behaviour should stay exactly the same.

In this adapter, both branches of the scroll logic fetch the fragment's binding and cast it to EarlySlotSelectionFragmentBinding. They then scroll dayRecyclerView to the selected index i, or to 0 when i is -1, and only if the binding and the recycler are non-null. The cast can only go if getBinding() itself returns the concrete type. That probably means the base binding fragment is typed on its binding and this fragment fixes that type, which I need to confirm. I won't keep the casts as harmless noise, because with a typed getter they are redundant and would hide type mismatches.

Other call sites follow the same pattern and should get the same cleanup: the smooth-scroll adapter, OpenSourceFragment, the loyalty-card fragment, and the collapsingToolbarIcon access in ContactInfoActivity. Removing the ImageView cast there leaves its import unused, so the import goes too. The null checks stay as they are, since getBinding() can still return null. A test should pin down that index -1 scrolls to 0, a valid index scrolls to itself, and a null binding does nothing.